The view holders in PdpCommentChildItem and its sibling items do not all get their data binding from a view the same way. Some go through `BindingInflater.bind`, others through `getBinding`, `a`, or `ViewBinder.a`. Every holder should obtain its binding in one consistent, standard way. That keeps item code uniform and drops the extra helper indirection.

Today the `PdpCommentChildItem` holder constructor calls `BindingInflater.bind(view)`. It throws via `Intrinsics.throwNpe()` when no binding comes back, and then sets the hashtag mode and colours once per holder. The other item holders reach a binding through assorted helpers: `BindingInflater.bind`, `BindingInflater.getBinding`, `BindingInflater.a`, and `ViewBinder.a`. I want every one of them to call the data binding library's own `DataBindingUtil.bind(view)`. That is the standard entry point, and it gives the same "binding or null" contract, so the null check and the casts that follow can stay exactly as they are.

In this file I also import `android.databinding.DataBindingUtil` and drop the unused `io.realm.internal.Row` import. Whether `BindingInflater` and `ViewBinder` still have callers elsewhere needs a look before anything about them changes. The Kotlin `DividerItem` needs an explicit type argument, `bind<ViewDataBinding>`, for inference. A test should pin down that a holder built on an inflated binding layout gets a non-null binding of the expected type.